The bottom-sheet helpers for duplicate-show checks and tag-based dismissal should live on one consistently named base class. Right now QaSortDialog still calls them on BaseBottomSheetFragment2 while other sheets are being moved to ZMBaseBottomSheetFragment. It should follow suit so every sheet uses the same entry point.

QaSortDialog itself extends BaseBottomSheetFragment, but its static showDialog guards creation with BaseBottomSheetFragment2.shouldShow(fragmentManager, "ZMQASortDialog", null), and its static dismiss forwards to BaseBottomSheetFragment2.dismiss with the same tag. Across the codebase the sheets are switching those static calls, and in several cases their superclass, to ZMBaseBottomSheetFragment. Leaving this class on the old name would keep a dangling reference once the old class goes away, and it would keep two names for the same helpers.

I'll change only the two call sites and leave the superclass alone, since QaSortDialog doesn't extend BaseBottomSheetFragment2. The literal "ZMQASortDialog" must stay identical in the shouldShow check, the show call and dismiss, as the existing comment warns. Otherwise an already shown sheet can't be found. Imports may need a look depending on the package. A test should confirm that a second showDialog call while the sheet is up adds nothing, and that dismiss returns true and removes the sheet.